The More screen has several small bugs that users notice. The quick actions for the session happening around now never appear, even during a live session. Guests who are not signed in still see a "my code" entry that does nothing when tapped. Opening a link tab lower-cases the stored link, which breaks addresses with case-sensitive paths, and a PDF link gets wrapped in the viewer address once more on every tap. After leaving the data-collector scanner without scanning anything, an "invalid QR code" message pops up anyway. All four should behave as a user would expect.

Right now the quick-actions block builds a window from one hour before now to one hour after, then queries the lecture DAO against dateBegin. The bounds come from cal.getTimeInMillis() divided by 1000, so they are epoch seconds. The comment there says this matches the stored dateBegin. It doesn't: dateBegin is in milliseconds, so a seconds-sized window never contains any session and layoutQuickActions stays empty. The simple fix is to drop the division and keep both bounds in milliseconds. The other way would be to divide the column value inside the query, but that pushes unit handling into SQL and leaves the bounds confusing, so I'd rather fix the bounds. I'll also rewrite the comment so it names milliseconds and drop its seconds example. The cal.add arithmetic stays as it is: back one hour, then forward two.

In the guest branch the code already hides layoutQuickActions, actionEditProfile and actionSignOut and wires actionSignIn. actionMyCode is left visible. A guest has no person and so no QR code, and as far as I can tell nothing sets a listener on that entry for guests, so it is a dead row. I'll hide it together with the other signed-in-only entries. If I gave it a listener instead, I'd need some "sign in first" flow, and sign-in is already offered right beside it.

openLink writes tab.link = tab.link.toLowerCase() back into the tab and then works on tab.link. Two things break because of that. Case-sensitive URLs get mangled for good, and since the tab object stays around, the .pdf branch keeps prepending the viewer prefix to tab.link, so each tap wraps the link one more time. I'll copy the link into a local variable and keep a separate lower-cased copy used only for matching. The external branch builds its viewer URL from the original-case local. The PDF branch reassigns only the local, and the extra passed to WebLinkActivity is the local too, so the tab is never changed. The javadoc has to be updated because it currently says the tab is changed. The existing matching quirks stay: contains still lets .docx and .xlsx match, and any link containing ".html" is still excluded. I'm only changing case handling and mutation.

For request 12, resultCode 112 means a scanned code and 1112 means permission was denied. The scanner apparently also returns 112 with no data on a plain exit. That falls into the try block, reads no extras, and shows the invalid QR code message. I'll require data != null along with 112. A non-numeric code or a missing "code" extra inside real data should still show the message, so the checks in the try block stay. Probably the scanner activity itself should be checked to see whether it really sets 112 on cancel. Guarding here is enough either way.

Edge cases: a link whose extension is upper-case, like ".PDF", still matches because the match runs on the lower-cased copy. A null tab.link would throw when lower-casing, but the old code did the same, so this is no regression. The quick-actions window still depends on UTCDate.convert keeping the same offset basis as the stored dates. I'm not changing that assumption, but it's worth a glance.

Tests should check three things. A lecture whose dateBegin is within an hour of now is found by the query bounds. Calling openLink twice on the same PDF tab gives identical links and leaves tab.link and its case untouched. A result of 112 with null data shows no toast.